Two problems affect clock syncing. First, syncInternetTime asks each host on port 37, but it sends and parses an NTP message, so it never reaches a real NTP server, which listens on 123. Second, in both SyncTime.setComputeDate and TimeSyncHelper.setComputeDate, when the date differs but the hour and minute happen to match, only the date is set. `date -s yyyyMMdd` resets the clock to midnight, so the machine ends up on the right day at the wrong time. Both paths should leave the clock at the intended date and time.

Today syncInternetTime calls getNetDateByIP with port 37. That path builds an NTP request over a DatagramSocket and reads the reply with NtpMessage, so the port is simply wrong for the protocol it speaks. I am switching it to 123. I am also renaming the existing test to syncInternetTimeAsksNtpPort123 and pointing its fake server at 123. Separately, a lost UDP reply throws SocketTimeoutException. Catching it and continuing the loop lets a dropped packet be retried instead of aborting the whole lookup.

The date bug is in the condition that decides whether to run `date -s HH:mm:ss`. It currently checks only hour and minute. Running `date -s yyyyMMdd` moves the clock to 00:00 on that day, so whenever the date command runs, the time command has to run after it. I could always set the time whenever the date was set. Instead I am widening the existing condition to also compare year, month and day. This keeps the current structure and keeps the shape of the two copies, SyncTime and TimeSyncHelper, which must change together.

The existing test already checks that a call with the current time issues no extra date commands. I am extending it with a target three days ahead at the current minute, formatted in GMT+8 to match the helpers' zone. It asserts that each of the two helpers issues exactly the date command followed by the time command. The test pins down both the order of the commands and that the time is set even when the hour and minute already match. The expected strings are built from the same instant, so the seconds field matches.